The native feed ad callbacks in NativeAdManager no longer build. The click and show handlers still reach the event-tracking and ad-code helpers through their old lowercase `instance` field, but those helpers now expose their shared instance as `INSTANCE`. These call sites need to use the current accessor so the module compiles again. Click and revenue tracking must keep reporting the same events, code IDs and ecpm values.

In the feed ad's interaction listener, `onAdClick` logs and calls `ThinkEventUtils.instance.trackAdSimple` with the code ID from `AdCodeHelper.instance.getCodeId(AdCodeHelper.AdCode.NATIVE)`. `onAdShow` does the same lookup, stores `getFeedShowEcpm(feedAd)` in `ecpmInfo`, calls `trackAdRevenue` with that ecpm data, and then builds a `ReportEcpmDto`. `ThinkEventUtils` and `AdCodeHelper` now publish their singleton as `INSTANCE`, which is probably the Java-side accessor of a Kotlin `object`. So the lowercase `instance` references no longer resolve. The fix is to point both call sites at `INSTANCE` and change nothing else. I could add a Java-style static `instance` shim to the helpers instead, but the other managers are moving to `INSTANCE` as well. One convention is cleaner than keeping an alias around.

I am leaving every argument to `trackAdSimple` and `trackAdRevenue` as it is. This click path passes `AdType.inter`, while the other native listener passes `AdType.nativeAd`. That difference needs its own look and is not part of this rename. Other references to these helpers, and to `UserHelper` fields, also need updating across the project. The build is the main check: it should compile, and a native ad click and show should still emit the same tracking calls with the NATIVE code ID.